The in-memory A/B test attribute store only takes maps whose values are non-null. Callers build attribute and tracking maps that can hold null values, and these are not accepted today. The store should accept and hold nullable attribute values so those maps can be passed straight in.

Today ABTestSharePreferencesManager keeps allAttribute as a HashMap<String, Any>, and saveAllAttribute requires exactly that type. A caller whose map has nullable values, of type HashMap<String, Any?>, cannot hand it over. Kotlin generics are invariant, so a HashMap<String, Any?> is not a HashMap<String, Any> even when no value is actually null. Elsewhere, maps such as the one in LibraryActionClickListener are also moving to Any? values. Widening the stored type to HashMap<String, Any?> lines up the setter and the property with those callers. The other choice is to filter out nulls or cast at every call site, which is noisier and would quietly drop keys.

Anything that reads allAttribute now gets values of type Any?, so those readers still need a look to make sure they handle null. The private setter stays as it is. The SharedPreferences read path still builds a HashMap<String, Any>, and that is probably fine as long as nothing assigns it to allAttribute. A test should check that a map containing a null value passes through saveAllAttribute and comes back from allAttribute with the key still present.